The view holders import BaseAdapter under the alias CustomMultiItemAdapter, so readers can't tell which class is really involved. TitleViewHolder's adapter check also has a dead else branch that only reads the property. The holders should use BaseAdapter by its real name and drop the no-op branch.

Right now TitleViewHolder imports adapter.BaseAdapter as CustomMultiItemAdapter. In the constructor it sets recyclerView and context from the parent and then checks whether the RecyclerView's adapter is a CustomMultiItemAdapter. If it is, it assigns it to adapter. If not, the else branch evaluates (recyclerView as RecyclerView).adapter and throws the result away. That statement does nothing. The alias makes the type look like a separate class, and the comment has to explain that the else branch is inert.

I'll remove the alias and refer to BaseAdapter directly. I'll keep the soft is-check rather than switching to the hard cast that ExtraItemHolder and ExpenseViewHolder use, because TitleViewHolder is meant to tolerate other adapters by leaving adapter unset. Dropping the empty else branch doesn't change behaviour, and I'll shorten the comment to match. EmptyMemberHolder has the same pattern, and the other holders use the same alias, so they need the same treatment. A test should confirm that a holder whose parent has a non-BaseAdapter adapter still constructs without throwing and leaves adapter unset.